The assertion helper used throughout the editor's object classes has an unclear, awkward name, `assert__4`, that says nothing about why it is spelled that way and reads like noise at every call site. LatexObject, EditObject, the fraction, root, height and column classes, and others all call it. I want the helper under a plain, readable name, `assert_`, used the same way everywhere. Every check and every message string must keep working exactly as it does now. This is a readability and consistency cleanup with no change in behaviour.

Right now every sanity check in these classes goes through `assert__4(condition, message)`. Inside EditObject and some of its subclasses it is called unqualified. In classes such as RootObject and ColumnObject it is called as `EditObject.assert__4`, which tells me it is a static method on EditObject. In LatexObject it guards things like a non-null result from `createEmptyLatexObject`, a parent and a parent node on the prototype path, a non-empty text value, and the expected `group` and `nucleus` node names. There is also an unconditional `assert__4(false, "createLatexObject")` after the diagnostic `sayNode` dumps. The `__4` suffix carries no meaning anyone can explain, and that is the whole problem.

I can't use the obvious name `assert`, because it is a reserved keyword in Java and can't be a method name. `assert_` is the closest readable name that still compiles. I also thought about replacing the calls with Java's own `assert` statement, but that changes behaviour. Those statements are off unless the JVM runs with assertions enabled, and the existing helper probably reports or throws regardless. I'd also have to check how it handles the message. Some callers, like the matrix code in `hasInvisibleGroupParent`, rely on these checks firing. So I keep the helper and only rename it.

The rename has to be total, or the build breaks. The declaration itself needs changing, probably in EditObject, where it is called as `EditObject.assert__4`. Every unqualified call in subclasses, every qualified `EditObject.assert__4` call, and calls split across lines all need changing too. Examples of split calls are in ColumnObject's `setChildObject` and EditObject's `hasInvisibleGroupParent`. Beyond the files I'm editing directly, more classes probably call it, so I'll search the whole project for the old name. If anything outside the project depends on it, I'll need a look at whether to keep a deprecated forwarder. I lean against one, since keeping the odd name alive defeats the point.

The edge cases are mostly textual. The message arguments must stay byte-for-byte identical, including the concatenated ones such as `"node name is: "+nucleus.getNodeName()+"; should be nucleus"`. The conditions must not be touched, even where they look odd. One example is the doubled semicolon in `EditObject parentObject = prototype;;`, which I leave alone because it is unrelated. The condition expressions are evaluated exactly as before.

For verification, the key point is that the project compiles with no remaining reference to the old name. A test should pin down the helper's behaviour under the new name. A true condition does nothing, and a false one fails in the same way the old helper did, with the given message. A LatexObject-level test feeding a non-`group` node to `createGroupEmptyLatexObject` would confirm the check still triggers through the renamed call.